The API error handler builds its plain message alerts through a helper, `d.c`, whose meaning is unclear from its name. The upgrade-dialog listener is also referred to by an unclear name. Anyone reading how network errors, generic errors and subscription-limit messages reach the user has to guess what these calls do, which makes the error paths hard to review and risky to change. The dialogs and the upgrade listener should be built through readable, standard APIs. What users see must not change: the same message text, the same OK button and the same click and dismiss behaviour.

Today the handler builds alerts the same way in several places. It calls `d.c(context, message)` to get an alert and `a_2.f(...)` to attach the positive OK button, then calls `show()` inside a try block. This happens in the IAM `NETWORK_ERROR` branch, in the generic `else` branch, in two fallback branches further down, and in the branch where `PreferenceUtil.isSubscriptionDialogAllowed` is false, which shows the error combined with the contact-admin text. In one fallback the OK button is wired to `messageClicked` with `setButton` instead of `a_2.f`. The subscription path also creates `b_2(context, 1)` as the upgrade listener.

The problem is readability, not behaviour. From the call sites, `d.c` probably creates an `AlertDialog` with the given message and nothing else, because every caller then adds its own button and shows it. The same method already uses `AlertDialog.Builder(context).setTitle(...).setMessage(...)` for the subscription dialog. So the clearest fix is to write each of these as `AlertDialog.Builder(context).setMessage(msg).create()`. I considered a small private helper that wraps the builder. But the builder call fits on one line, it is already the pattern in this method, and a new helper would just be another name to look up. For the listener, `b_2` should become `AppticsDialogClickListener` from the same appupdates package. I still need to confirm it is the same class with the same `(context, Int)` constructor, so the `1` argument means the same thing.

Before I replace `d.c`, I want to look at its body. It could set more than the message, such as a title, cancelable state or a theme. If it does, the builder version has to copy that, or users would see a different dialog. I'll also check that it returns an `androidx.appcompat.app.AlertDialog`, because the fallback branch calls `alert.setButton(...)` and every branch calls `alert.show()`, and those calls must still resolve the same way.

Now the edge cases. Null messages stay as they are: `errorMsg ?: ""` and the `q1_2.e(...) ?: ""` expression keep passing an empty string rather than null to `setMessage`. The `?: ""` after `context.getString(...)` in the network branch can never apply, but it does no harm, so I leave it. The try around `show()` stays, because a builder given a context whose window token has gone can still throw `BadTokenException` on show, just as before. I am not touching `a_2.f` or `q1_2.e`. Their names are just as unclear, but they are outside this change, and keeping them avoids changing button wiring or message joining in the same step.

Beyond the call sites, the `androidx.appcompat.app.d` import has to go and the `b_2` import has to point at the listener's real name. `AlertDialog` is already imported, so I need no new import for the builder. I should also check that nothing else in the file still uses `d` or `b_2`.

For tests, a Robolectric-style check per branch would pin the behaviour down. A network-error description should show a dialog with the network-problem string and an OK positive button. The generic branch should show `errorMsg`, and a null message should give an empty message. When subscription dialogs are not allowed, the combined contact-admin text should appear and no upgrade dialog should open. In the fallback branch that forwards `messageClicked`, clicking OK should call that listener. The upgrade dialog should still attach a listener that behaves like the previous one for action `1`.